The row layouts in the blocklist screen lambdas, and the same pattern in the history, block-rule and settings screens, create and update their layout nodes through a set of unclearly named helpers in the w0 package (i_2, j_2, n_2, h_2). Nobody can tell from reading the code what node factory or setters are being used, and the layout code depends on those opaque types instead of Compose's own UI node API. I want these screens to emit their layout nodes through the standard Compose UI node factory and setters, so the code is readable and maintainable. Nothing visible to users should change.

In both row blocks of BlocklistScreenLambda, the code computes a compound key hash, the current composition locals and a materialized modifier. It then calls getClass on w0.j_2.Companion, takes a node constructor of type n_2 from w0.i_2.Constructor, and either creates a node while the composer is inserting or reuses the existing one. After that it applies four setters, all typed w0.h_2 and read from w0.i_2: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key hash setter only runs when the composer is inserting or the remembered value differs from rowKeyHash. Then the weighted column is built inside the row.

The trouble is not what this code does but what it names. The w0 types are unclear. Their fields carry the same names as ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and they are used exactly where Compose's layout emission uses those members. The j_2.Companion.getClass() call does nothing useful beyond touching the companion. Every screen that emits a layout node by hand repeats this. The history composables, BlockRuleUiKt and AppUtils all go through the same w0 helpers, so I am changing them together rather than leaving a mix of conventions.

I will read the members directly from androidx.compose.ui.node.ComposeUiNode.Companion, typing the constructor as Function0 and the setters as Function2. I also want to stop importing n_2, which this file pulls in. I considered keeping the w0 helpers and giving them readable wrapper names, or moving all of this into one shared helper, since AppUtils already has a compact version of the node-emission sequence. But a wrapper would just be another local indirection over an API Compose already exposes under clear names. Consolidating the blocks would also change their structure, and I want this change to be a pure substitution of references that is easy to check against the existing control flow. The getClass call on the companion goes away, because accessing ComposeUiNode.Companion directly covers it.

The logic has to stay exactly as it is. The inserting branch still calls createNode with the constructor, and the other branch still calls useNode. The guard on the composite key hash, inserting or rememberedValue not equal to rowKeyHash, stays untouched, as does the explanatory comment above it. The call that writes the hash is still g0_2.o in this file. In the history file it goes through ComposeHelpers.setCompositeKeyHash. I am not changing either one, but g0_2.o's parameter type probably refers to w0.h_2 or a compatible function type, so I need to check that it accepts a Function2. The order of the Updater.set calls has to stay the same too: policy, locals, key hash, modifier.

Some imports need attention. ComposeUiNode gets a new import here. Function2 is almost certainly imported already, since the class implements it. I still need to confirm that Function0 is imported in this file, or add it. Any other remaining references to w0.i_2, w0.j_2 or w0.h_2 elsewhere in this file and in the other screens need a search so that none are left behind. After that, whether the w0 helpers can go away completely is a separate question.

For testing, the point is that nothing observable changes. A UI test should render the blocklist rows and check that their text and the weighted column layout appear as before. It should then trigger a recomposition, for example by changing the list contents, and check that the rows update in place without errors. The same smoke checks should run on the history, block-rule and settings screens, which share this pattern.